The XML reader and the XmlConvert helper expose methods under unclear names such as long__2, float__2, aI_, import__2, catch__2 and char__2. Element parsers like TwoCellAnchor call these methods, and their comments have to explain what each call does. That makes the parsing loops hard to read, review and extend. The reader and converter should instead offer plainly named operations: getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue, moveToElement and XmlConvert.toBoolean. Every parser should use these names, and parsing behaviour must stay exactly the same.

TwoCellAnchor.parseElement takes the element name, reads the attributes and returns early on an empty element. It then loops until the matching end element, which is node type 15. Children at index 0 and 1 of attributeNames become the from and to CellMarkers. Any other child is skipped, and a flag makes the next loop test check for end of file instead of advancing the reader again. parseAttributes walks the attributes and ignores those whose prefix is "xmlns". It sets move and resize from boolean values, retries unmatched names through qualifiedName, and finally returns to the element. None of this logic is wrong. The problem is that every call goes through an opaque name, so the comments carry the meaning. The "flag and skip must stay together" comment, for example, only makes sense if you already know what import__2 and while__2 do.

I want to rename the methods on XmlReader and XmlConvert themselves rather than wrap them in helpers in each parser. DataConsolidate, DataValidations, DataValidation and other parsers use the same calls, so a single rename is the only way to make them all readable. Comments that mention the old names, like the skip-flag note here, need to be rewritten too, or they will point at methods that no longer exist. I will leave s.new__5 alone, since it is a string helper outside this rename.

One thing needs care. Two pairs of old methods fold into one new name each: long__2 (element name) and goto__2 (attribute name) both become getName, and native__2 and catch__2 both become getValue. I still need to check in the reader that each pair really returned the same thing in the contexts where it is used, for example local name versus qualified name. If they differ, folding them together would quietly change which attributes match. Every caller of the reader and of XmlConvert also has to move in the same step, or the build breaks.

Tests should pin down that behaviour does not change. A twoCellAnchor with from and to children should yield both markers. An unknown child in between should be skipped without losing the next sibling. The move and resize attributes should parse as booleans, and an xmlns-prefixed attribute should be ignored. An empty element should return right after its attributes are read.